The selection list screen currently receives the hosting activity directly, which ties the composable to that activity. It should instead get a non-null selected id, a close action and a selection handler, so it works without an activity and is easier to preview and test.

Right now `SelectionListActivity` reads the title, items, an optional `extra_selected_id` and `extra_result_key` (falling back to "default"). It then hands `SelectionListScreen` the nullable id, the activity itself and the result key. The screen probably finishes the activity and delivers the result itself. I want the screen to take plain callbacks. So the activity turns a missing id into an empty string and passes `{ finish() }` as the close action. Selection goes through the existing `SwitchCallback` handler from `app.callbacks`, built with the activity and the result key. I pass its `invoke` as a function reference rather than writing a new lambda here, so the existing result handling is reused. What the argument 13 selects is unclear, and I keep it as it is.

One edge case is the empty-string default. It should mean nothing is selected, but I still need to check that no item can carry an empty id. The item model `RadioOptionRes` is also moving from generated parceling to a hand-written `Parcelable`, and its read order has to match the write order. A test should cover three things. A missing extra gives no selection. Picking an item delivers the result under the given key, including the "default" fallback. The close action finishes the activity.